In the day-trade recommendation list, two rows misbehave. First, the scrolling marquee row (type 103) decides whether to refresh by comparing its first title against one value kept for the whole adapter. If two rows of that type exist, or the items change while the first title stays the same, a row can be skipped and show stale text. Second, the tips row loads a background image asynchronously. A late result can land on a row that has since been rebound to different data, so it shows the wrong background. Each row should show only its own current content.

Today the marquee branch checks `lastRollTitle`, an adapter-level field, against `inner.get(0)`. It only calls `setDatas` and `setAnimDuration` when they differ. That state is shared across every row, so a second type-103 row with the same first title never gets its data. A single row whose later items change while item zero stays the same is also never refreshed. I want the refresh decision to belong to the view being bound. It should also depend on the whole list, not just the head. Storing a key built from all entries as the marquee view's tag does both. The tag travels with the recycled view, and comparing the full content catches changes past the first title. I'll keep assigning `lastRollTitle` in case other code reads it; that still needs a check. The key joins each entry's string form with a newline. The `inner.size() > 0` guard stays, so the key is never built for an empty list.

For the tips background, the Glide `SimpleTarget` is not tied to the view's recycling, so `onResourceReady` can fire after the TextView has been rebound. Cancelling through Glide's view targets would be another route, but the result is applied as a background Bitmap, not an image. A simple tag guard fits the existing code better. I tag the view with `bgUrl` before starting the load. In the callback I drop the result if `bgUrl` is null or no longer equals the view's tag. A late load for an old URL is then ignored. One edge case: a rebind to the same URL still accepts the earlier load, which is harmless.

Tests should cover these cases. Two marquee rows with the same first title both get data. A change in a later item triggers a refresh. Rebinding with an identical list does not restart the marquee. For the tips row, a bitmap that arrives after the view is retagged to another URL is not applied.